Calls to StringUtils helpers such as isEmpty, equals and isEqual across the code base pass String arguments with explicit (CharSequence) casts. The casts are redundant noise that makes the checks harder to read. They should be dropped everywhere without changing any behaviour.

In CommodityShareImages the helpers get String values cast to CharSequence. isEmptyUrl checks a trimmed url. The download-only flag checks commodity.getTkl(). The parent lookup compares c.getId() with pic.getParentId(). A String already is a CharSequence, so each cast does nothing at runtime and is only clutter. The same pattern shows up in StatisticsLogFactory, the presenters, adapters, providers, ColumnTagDao and SearchRequest, and probably in further files, so I clean them all in one sweep rather than one file at a time.

The one thing to check is overload resolution. If StringUtils had a separate String overload of isEmpty, equals or isEqual, taking the cast away would pick a different method. I still need to look at the helper's signatures and confirm that only the CharSequence versions exist, or that any overloads behave the same. Null and whitespace handling stay as they are, since trim still comes before the emptiness check. This is a pure refactor, so the existing tests around empty URLs, the tkl/soldOut/displayType 10001 flag and parent-id matching should pass unchanged.